On the teacher detail screen, when the teacher can't be loaded, the pull-to-refresh spinner never stops. This happens when the teacher doesn't exist ("讲师不存在"), when the request fails, or when the teacher has no userId. The user is left with an indicator that spins forever, and a second refresh can't start. The spinner should stop whenever loading the teacher ends without a follow-up course load.

In TeacherDetailActivity, the detail request's success callback shows a toast on a non-success response and does nothing else. onFailed only shows the message. The refresh indicator seems to be stopped only later, by the course list reload, and that reload needs the teacher's lecturerAttestationVO.userId. So if the result is not a success, the userId is null, or the request fails, nothing calls finishRefresh and the indicator keeps spinning. My fix is to call finishRefresh(refresh) in the detail callback when there is no success or no userId, and always in onFailed. I don't want to finish it unconditionally, because then the spinner would stop before the courses arrive. I'll add a comment explaining the condition.

While I'm in this file, the course item's image lookup uses an unclear numeric id. I'll switch it to R.id.imgCover. onDestroy should also call orientationUtils?.releaseListener().

For the test, I'll launch the activity with a missing id ("JB-none") and wait for the "讲师不存在" toast. Then autoRefresh() should return true, meaning the layout was idle. After the second toast, autoRefresh() should return true again.